The continue-watching click handler doesn't build against the navigation API. It stores the fragment's navigation options in a variable typed `Lazy` and calls a method named `f` on the `NavController`. Clicking a continue-watching item should open the continue-watching screen with its `href`, using the fragment's navigation options.

Right now, once the click handler has a non-null `href`, it finds the `NavController` from the fragment and reads `fragment.navGraphLazy` into a local typed `Lazy`. It then puts the href into a `Bundle` and calls `findNavController.f(R.id.continue_watching_dest, bundle, navGraphLazy, null)`. Neither the `Lazy` type nor the `f` method matches what `NavController` expects. The call should be `navigate(int, Bundle, NavOptions, Navigator.Extras)`, and `navGraphLazy` is probably a `NavOptions` value, not a lazy holder. So I'll type the local as `androidx.navigation.NavOptions` and call `navigate` with the same destination id, bundle and null extras.

The sibling listeners for my watchlist and the two channel openers use the same pattern, so they need the same fix, and any other callers probably do too. Nothing else in the handler changes: the `checkParameterNotNull` guards and the bundle key `"href"` stay as they are. A test should check that a click navigates to `continue_watching_dest` with the expected href and the fragment's options.